Across the codebase, Rx chains pass opaque helpers such as mp4.a.d, mp4.a.c and ip4.a.a() where they mean "no-op consumer", "no-op action" and "main-thread scheduler". Nobody reading a chain like the comment submit flow can tell what these arguments do. The wanted outcome is for every such call site to say plainly what it uses, with no change in behavior.

In the comment submit handler, the send chain calls M with a start consumer followed by mp4.a.d, mp4.a.c and mp4.a.c. Those slots are probably the error consumer, the complete action and the after-terminate action. The chain then observes on ip4.a.a(), and the image-comment branch observes on it too. From how they are used, mp4.a.d is probably an empty consumer, mp4.a.c an empty action and ip4.a.a() the Android main-thread scheduler. I can't read any of that from the names.

I'll refer to RxJava's own Functions.emptyConsumer() and Functions.EMPTY_ACTION and RxAndroid's AndroidSchedulers.mainThread() directly. I could add local aliases, but that would just add another layer of indirection. Functions lives in an internal package, which is a known trade-off. The same helpers, ip4.a.a() especially, probably appear in other files: an image feed controller, the login activity, the music and danmaku code. So I'll make the same substitution in every one of them for consistency.

The risk is an assumption that is wrong. Before relying on it, I still need to check that mp4.a.d, mp4.a.c and ip4.a.a() really are those RxJava and RxAndroid singletons. If ip4.a.a() is not the main-thread scheduler, UI callbacks could end up on a different thread. A test should check that the success handler ImageInfoLinkPair and the error handler still run on the main thread, and that doOnEach-style side effects still fire only on next.